In the group order list, the confirmation dialogs for deleting, cancelling and confirming receipt of an order are all given the same generic value in place of an action code. Nothing can tell which action a dialog is confirming. Each dialog should carry the code of the action it guards, so the flows can be told apart and tested, in the virtual order list too.

In the button-action switch of SPGroupOrderActivity, cases 665 (delete), 666 (cancel) and 668 (confirm receipt) each call showConfirmDialog with a ConfirmDialogListener whose clickOk runs delOrder, cancelOrder or confirmOrderWithOrderID. All three pass DialogInterface.BUTTON_POSITIVE as the last argument. That is a button constant from the Android dialog API, not an identifier for what is being confirmed. That int is probably the index later handed back through clickOk(int index), or used to tag the dialog. Either way, every order dialog here gets the same value, so the caller and any test cannot tell a delete prompt from a cancel prompt. I still need to check how SPOrderBaseActivity and SPConfirmDialog actually use it.

The switch already uses numeric action codes, so I'll pass the case's own code: 665, 666 and 668. I could add new named constants, but reusing the existing codes keeps the dialog tied to the button that opened it without inventing a second numbering. Once BUTTON_POSITIVE is gone, the DialogInterface import is unused and comes out. SPVirtualOrderActivity uses the same pattern for 665 and 666 and needs the same fix. A test should open each dialog from its button and check that accepting it runs the matching order request.